The summer league scores screen misbehaves in three ways. Coming back to it with Back probably shows every day twice, because the calendar grows instead of showing the same days starting on today again. Touching the calendar when there are no league games crashes the app. The game time shows a 24-hour hour next to AM/PM, so a game reads like "14:00 PM ET". The screen should show the same days on every visit and ignore touches on an empty calendar. It should also show a normal 12-hour time. Database cursors that return no rows should also be closed.

The loadDataScores method walks the scores calendar cursor and appends a score for each row to the scores list. It never empties that list first. The list is a field, so it probably lives as long as the fragment does. When the view is rebuilt after Back, the method runs again and the days are added a second time. I'll clear the list at the start of loadDataScores. Then each load rebuilds the list from the database, and the calendar adapter sees the same count as on the first visit. I prefer this to guarding the load with an "already loaded" check, because the database may have changed in between and a fresh read stays correct. Both this method and the one that ends in loadViewDay only close their cursor inside the branch where moveToFirst succeeds. A cursor that is non-null but empty stays open, so each gets an else branch that closes it when it isn't null.

The touch listener on the horizontal list takes getFirstVisiblePosition and indexes straight into scores to work out the month name. With no league data the list is empty, so get(idx) throws. When scores is empty the listener should return false before that lookup. Returning false leaves the touch to the list's normal handling and doesn't consume it.

The time label uses the pattern "HH:mm aa". HH is the 0–23 hour, which contradicts the AM/PM marker. Changing it to hh gives the 12-hour clock that the marker expects. The day, weekday and month labels keep their formats.

Tests should check that after opening a match and pressing Back, the calendar adapter again has six entries and the day number shows today. A second test should save an empty league, dispatch an ACTION_DOWN on the calendar, and expect no crash and an adapter count of zero.